The screen-content dispatcher still depends on the project's own stream and task-scope wrappers, even though the saved-methods handler now takes a standard kotlinx coroutine scope. The casts here no longer match what callers pass, so the saved-methods path and the state-backed paths can fail with cast errors at runtime. The dispatcher should accept and collect standard kotlinx state flows and coroutine scopes everywhere it used the old wrappers, so it agrees with the handler and the rest of the coroutine-based code.

ScreenContentLambda dispatches on an integer kind and casts its untyped arguments. Kind 1 casts firstValue to StateStream, and the top-bar branch remembers the result of stateStream() from the TopBarSource and casts it to StateStream before handing it to FlowStateComposables.collectAsState. The fallthrough branch, which catches every kind outside 0 through 28, casts secondValue to TaskScope and calls SavedMethodsHandler.handle. That handler now takes a kotlinx CoroutineScope and launches its emit on it, so a TaskScope argument no longer matches its parameter type. That mismatch is what forces this work.

I am switching the casts to StateFlow and CoroutineScope instead of writing an adapter from the old wrappers. An adapter would keep two stream types alive and put a conversion on every recomposition. The direct types let the values pass straight through. The StateFlow import replaces the StateStream one, and the TaskScope import goes. I still need to check that CoroutineScope resolves in this file. I also need to confirm three things elsewhere: that collectAsState accepts a StateFlow, that TopBarSource.stateStream() returns one, and that whoever builds the kind-1 arguments passes a StateFlow. If any of these still produce the old types, the casts will throw.

The fallthrough branch still does not reject bad kinds. It runs the saved-methods handler and throws at the casts unless all four values have the expected types. I am not changing that here. Tests should cover three things. Kind 1 should accept a StateFlow. The top bar should read its TopBarState from a collected StateFlow. An out-of-range kind given a real CoroutineScope should emit the selection and outcome pair on the handler's updates.